When the camera permission is denied, the liveness detection screen shows a toast and closes, but the caller gets no result at all. The caller should receive an "open camera failed" result so it can react. The activity also has to keep compiling against the reworked parameter object and the camera preview helper, whose accessors and methods were renamed elsewhere.

Right now `onPermissionsDenied` shows the "请开放摄像头权限！" toast and calls `finish()` with nothing else. The code that launched liveness detection never learns why the flow ended, so it can't tell a permission denial apart from a silent exit. The activity already reports outcomes through `sendResult` with a `ResultStatus`, and `OPEN_CAMERA_FAILED` fits here, because without the permission the camera never opens. So I call `sendResult(ResultStatus.OPEN_CAMERA_FAILED)` before `finish()`, which keeps the reporting consistent with the other failure paths. I should check that `sendResult` doesn't also finish the activity or send twice when other cleanup runs, for example in `onDestroy`.

The parameter class and `CameraPreviewHelper` have changed their API elsewhere, so this file has to follow. I read `actionCount` from `getAttemptCount()`, `timeoutTip` from `getPerformanceWarning()`, and `showGuide` from `getShowTips()`. The preview sizing call becomes `chooseBestPreviewSize` with the same surface width and height. The existing clamp of a negative `actionCount` to 0 stays. A test should deny the camera permission and assert that the caller receives the open-camera-failed status. It should also check that the renamed parameters still drive the action count, the timeout tip and the guide display as before.